PDF documents that use CID-keyed fonts with an embedded TrueType or OpenType font file cannot be shown. Creating the font wrapper for such a font throws UnsupportedOperationException, so any page that uses one fails to render. This is common in CJK documents and in subset fonts from many PDF producers. The embedded glyphs should be drawn as the PDF addresses them: by CID, through the CIDToGIDMap when the font has one. Glyph advances should come from the font's CID widths, and extracted text should come from the ToUnicode CMap. Resizing the font must keep all of this intact.

Right now the EmbeddedFontWrapper constructor passes a null typeface to CompositeFont2 and then throws UnsupportedOperationException, so nothing past it works. EmbeddedFontFile now parses the sfnt and offers a glyph typeface. That typeface draws glyph g as the character EmbeddedFontFile.GLYPH_BASE + g, for g below GLYPH_CHARS, which fills the private use area. Android draws characters, not glyph indices, so this is the bridge I need. The wrapper should pass file.getGlyphTypeface() to the superclass, keep the file for later, and translate CIDs into those private-use characters.

In mapChars, each CID becomes a glyph index. Without a CIDToGIDMap (charBuffer is null), the CID is the glyph index. With a map, I look the CID up in charBuffer, and a CID past the end of the map becomes glyph 0. A glyph index at or above GLYPH_CHARS falls outside the typeface's range, so it draws as glyph 0 too. I considered building a larger typeface cmap instead, but the file's design already fixes the private use range, and clamping to glyph 0 (notdef) is the usual fallback.

Widths are the tricky part. The superclass looks widths up by CID, but what reaches charWidthOr after mapping is a glyph character. I need to go back from glyph to CID. Without a map, the CID is just glyph - GLYPH_BASE. With a map, I build glyphCids in loadStringBuffer after letting the superclass store the buffer. It is an array of GLYPH_CHARS entries holding, for each glyph, the CID that maps to it. Several CIDs can share a glyph. I walk the map from the last CID down to the first, so the lowest CID wins; that matches the "first CID" the field is documented to hold. Map entries whose glyph is at or above GLYPH_CHARS are skipped, so the array index stays in range.

withSize has to build a new wrapper on the same file. It passes a null descriptor to the constructor and then copies every piece of state: glyphCids, charBuffer, the width table, encoding reader, ToUnicode map, passThrough, default width, ascent and descent, descriptor, first and last char, widths and fixedWidth. Otherwise a resized font loses its widths or its text mapping. AndroidPaintFont's withSize probably needs the same descriptor and width fields copied for consistency. Tests should pin down several cases: identity mapping of CIDs to GLYPH_BASE + CID; mapping through a CIDToGIDMap, including CIDs past its end and glyphs past the private use range going to glyph 0; widths resolved by the lowest CID that shares a glyph; and a resized font that keeps its widths and ToUnicode text.